On my submitted orders list, pulling to refresh while the next page is still loading can list some orders twice. A refresh should never overlap a next-page load. Pull-to-refresh should also come back if loading that page fails, so the user isn't stuck.

In the scroll listener of MyCommitOrderFragment, reaching the end bumps `pages`, calls `presenter.getRemindList(pages, 10)`, and immediately calls `swipeRefresh.setEnabled(true)`. That happens before the page has arrived. Refresh is probably disabled earlier in that listener, so re-enabling it here undoes the guard at once. A pull can then clear `mList` and reload from the start. When the pending next page lands, `getOrderListSuccess` simply `addAll`s its rows, so those orders end up duplicated.

I'll re-enable refresh only once the request settles. On success that goes at the end of `getOrderListSuccess`. On failure there is no callback today, because OrderByMePresenter's `onFailure` only logs. Without one, refresh would stay off for good after a failed load. So I add `getOrderListFailed` to OrderByMeView and have the presenter call it from `onFailure`. I'd rather do this than track a loading flag in the fragment, because the enable state already is that flag.

The test should hold network responses back and pull down while page two is pending, then release them. After that it should also load the empty page after the last one. It then expects each order exactly once, plus the footer.